The PGC rank view contract still builds on the room module's old rank view, which the room layer is moving away from. The PGC gift rank panel also has no way to be told its rank title. It should follow the room module's current rank contract and accept a title.

Today RankView2 extends RoomRankContract.RoomRankView and declares only showRankList and showRankMore, both taking RankUser lists. The room side now exposes its rank contract as RankContract.ExtendedView, and PgcRankPresenter reports failures through showPriceList(null) and appendPriceList(null) instead of the old primary and secondary error calls. So RankView2 has to sit on ExtendedView for those calls to reach the PGC layout. I also want a setRankTitle(String) method so the title shown above the weekly list can be driven by the presenter rather than being fixed.

The outer class in this package is also called RankContract, so importing the room one would clash. I'll refer to it by its fully qualified name and drop the RoomRankContract import. Every implementer now has to provide setRankTitle. PGCGiftRankLayout will, and it should guard against a null weekTitleText. PGCRoomExtendLayout2 should hold its gift rank view as RankView2. A test should check that a title passed in reaches the title view, and that an error response ends in the empty or error state.